The generated serializers call `BuiltinSerializers.nullable(...)`, and in one place `BuiltinSerializers.ensureNullable(...)`, to mark a child serializer as nullable. The kotlinx.serialization API that Java callers actually reach lives in `kotlinx.serialization.builtins` and does not go by those names. Nullable fields in `UpdateIntegrationEventDto` and the sibling DTOs should wrap their serializers through that real library entry point, so the serializers compile and link against the library.

Today `childSerializers()` in `UpdateIntegrationEventDtoSerializer` wraps two entries through `BuiltinSerializers.nullable`. The first is the `BooleanSerializer.instance` entry for completed. The second is the actions serializer from `lazySerializers[3]`. Nothing in the file's imports brings `BuiltinSerializers` in, and the library's Java-visible form of the `nullable` extension property is the static getter `getNullable` on the `BuiltinSerializersKt` facade class. So I point both calls at `BuiltinSerializersKt.getNullable` and add the import from `kotlinx.serialization.builtins`.

I keep the library's own wrapper rather than writing a local nullable helper, so the behaviour matches what the library does with already-nullable serializers. The sibling serializers need the same treatment: `OptionGroupSerializer3`, `CategoryTreeNodeDtoSerializer`, `UserFilterPreferenceDtoSerializer`, and others. That includes `MarketingImageDtoSerializer`, where the odd `ensureNullable` call also becomes `getNullable`. The array order and the lazy slot indices stay as they are. A test should check that the descriptors at indices 2 and 3 of this serializer report nullable, and that a null completed and a null actions value both round-trip.